Picking a colour on the chat background settings screen is saved, but chats ignore it: when a one-to-one or group conversation is opened, the message area still shows the default background. The saved choice should be applied to the conversation view when the chat opens, so that the setting actually does something.

Today SessionHelper.startP2PSession and startTeamSession hand straight off to NimUIKit.startP2PSession and startTeamSession without looking at the chat background preference. ChatBackgroundAct stores the chosen colour as an int under "color" in the "ChatBackground" shared preferences. Nothing reads that value back, so the session screen keeps its default look. The UIKit offers a common SessionCustomization per SessionTypeEnum with a backgroundColor field, which is probably what the message list uses. The simplest fix is to set that field from the stored preference just before each start call. Setting it at every launch, rather than once at startup, means a colour changed in settings takes effect on the next chat without a restart. I read the preference through SharedPreferencesTool with a default of opaque white, 0xFFFFFFFF, so a user who never picks a colour gets a plain white background.

Whether the uikit actually applies backgroundColor to the message list still needs checking. The settings test should pick an item, then start a P2P session and assert that the message list's ColorDrawable carries the stored colour, 0xFFE3F0FF.